A callback registered with DeviceInfoManager while device info is being collected can be missed or notified twice. Either it never receives the collected value, or it gets it once from registration and once from the broadcast. Each registration should produce exactly one consistent delivery of the collected device info.

Right now onDeviceInfoCollected writes deviceInfo before it takes the lock, then under the lock it copies the callback set and notifies. addCallback adds the callback under the lock but reads deviceInfo after releasing it. These two orderings race. If a callback is added between the field write and the broadcast, it is notified twice. The read in addCallback also happens outside the lock, so nothing guarantees it sees the value the collecting thread wrote.

My plan is to move the assignment of deviceInfo inside the locked section of onDeviceInfoCollected. In addCallback I'll snapshot deviceInfo into a local while still holding the lock, then deliver that local after unlocking. I don't want to invoke the callback while holding the lock. Delivering outside it keeps the immediate path from running user code under our lock, and the broadcast's own reentrancy comment shows that path was already considered.

A test should run addCallback concurrently with onDeviceInfoCollected many times and assert that each callback receives the result exactly once. It should also check that registering the same callback again after collection still triggers an immediate delivery.